The fragments' Hilt setup is inconsistent and some do not build. ChangeQuestionFragment uses `BaseFragment` without importing it. Others extend different base classes or mix the short and long `@AndroidEntryPoint` forms. Every fragment, ChangeQuestionFragment included, should compile and get its dependencies injected in one uniform way, all built on `BaseFragment`.

ChangeQuestionFragment is annotated with a bare `@AndroidEntryPoint` and extends `BaseFragment` directly. That relies on the Hilt Gradle plugin rewriting the superclass at bytecode level. The file also never imports `BaseFragment`, which lives in `com.lorvario.diary.base`, so the reference probably fails to resolve from `ui.changePassword`. Adding the import alone would not settle things, because CalendarFragment already extends its generated `Hilt_` class while keeping the short annotation. The project mixes styles.

I will use Hilt's explicit form everywhere: `@AndroidEntryPoint(BaseFragment::class)`, with each fragment extending its generated `Hilt_` class. That works whether or not the plugin transform is active.

Edge cases:
- The generated class has to carry the binding type parameter and the inflate-lambda constructor of `BaseFragment`. That needs a check.
- Fragments that used to extend `BaseVBFragment` or `BaseFragmentDetachView` now sit on `BaseFragment`, which may change view handling. Those need a look.

Tests should confirm the build passes and that ChangeQuestionFragment still opens and runs `initFirstView`.